License expiration dates parsed from Juniper command output are converted to UTC using the local time zone, not the zone written in the output. The stored expiration timestamp can therefore be shifted by hours. The zone carried in the parsed text should decide the UTC value.

Right now the parser takes group 5 of the regex match. Unless it reads "permanent", it parses it with `format` into a `LocalDateTime` and passes that to `TimeZoneTools.localTimeToUTCms`. A `LocalDateTime` drops any offset or zone, so the conversion has to assume a zone, probably the host's. That is only right when the device and the collector share a zone. Since the expiration string appears to carry its own zone, the better move is to parse it as a `ZonedDateTime` and take `toInstant().toEpochMilli()`. Then no helper has to guess at a zone at all.

One thing still needs checking: `format` must actually parse a zone or offset field. If it doesn't, `ZonedDateTime.parse` will throw where `LocalDateTime.parse` used to succeed. The import moves from `LocalDateTime` to `ZonedDateTime`. I also need to check whether `TimeZoneTools` is still used anywhere in this class. A test should feed an expiration in a non-UTC zone and assert the exact epoch milliseconds. It should also confirm that "permanent" still leaves the expiration unset.